In the all-schools list, each time the adapter is set, another touch listener gets attached to the same RecyclerView. A single tap on a school can then fire the click handler several times, which opens duplicate screens. Each tap should act exactly once, however often the list reloads.

Right now setAdapter in AllSchools sets the adapter and the LinearLayoutManager. It also calls addOnItemTouchListener with a new ObvovikRecycler.RecyclerTouchListener each time it runs. There is even a comment admitting this. The presenter probably calls setAdapter whenever the school list loads or reloads, so listeners pile up. A tap is then delivered once per stacked listener, and onClick runs repeatedly.

The fix is to register the listener once, where schoolRecycler is first looked up with findViewById. That setup runs once per activity, and the listener only needs the context, the RecyclerView and this as callback, so it does not depend on the adapter. Another way would be to track or remove the previous listener in setAdapter, but that is more state for no gain. Since the listener now exists before any adapter is set, a tap that arrives before the data loads should be a no-op; I'll check that. A test should call setAdapter twice, tap a row once, and assert that exactly one next activity starts.